The leaderboard screen saves its tabs to the offline cache, but on a later launch without network the cached tabs don't load back. The saved text doesn't have the shape the cache reader expects. Cached tabs should reappear offline so the leaderboard stays usable.

When the tabs arrive, the activity writes a row to the cache with `_json`, `_tag` "leaderBoard" and `_timeStamp`. The `_json` value is `String.valueOf(ApiFactory.toJsonString(myTabList))`, which is probably a bare JSON array of tabs. The comment right above it says `loadTabsFromCache` expects an object with a "data" array whose entries carry keys like "TabName" and "EmployeeID". So the reader looks for "data", doesn't find it, and offline load fails. I could teach the reader to accept a bare array as well. But the comment already names the object shape as the contract, and wrapping on write keeps the single reader unchanged. So I'll wrap the serialized list as `{"data": ...}`. The entry keys come from the `@SerializedName` annotations on `LeaderBoardTab`, which match the names the reader wants.

There is a second issue in the same file. It imports `Loader` and `LoaderManager` from the local package, while `RankCursorLoader` and the callbacks probably work with the androidx loader types. I'll switch both imports to `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`, and check that the callback signatures still compile. One edge case: if `myTabList` is empty, the cache gets an empty "data" array, and the reader should handle that gracefully. A test should save a tab list, read it back through `loadTabsFromCache`, and confirm the tab names and employee IDs survive.